In the upload progress callback, the local variable that holds the matching stored upload item is named `uploadItem1`. The name is hard to tell apart from the callback's `uploadItem` parameter. The variable should get a clear name so the method is easy to read and maintain, with behaviour unchanged.

Today `progress(UploadItem uploadItem)` looks up the tracked item with `findItemByMd5(uploadItem)` and keeps the result in `uploadItem1`. If that result is not null, it copies the incoming progress onto it with `setProgress(uploadItem.getProgress())`. It then schedules `refreshProgress` on the main thread through an `Observable`, with errors going to `handleProgressError`. The logic is fine, but two names that differ only by a trailing digit make it easy to read or edit the wrong object. In the copy step especially, swapping them would silently write the progress back onto the callback's own item.

I'm renaming the local to `storedItem`, which says it is the activity's own record found by MD5 and not the transient callback argument. I'm keeping the parameter name so the override signature stays the same. The variable is local, so nothing outside this method changes. No new test is needed beyond what already checks that progress reaches the stored item.